The splash screen sometimes sends a signed-in user who already finished onboarding back into the onboarding flow. It decides the route before the onboarding flag has actually been read. The routing should follow the flag as stored, so a returning user goes straight to the main screen every time.

Right now SplashScreen gets a DataStoreViewModel through hiltViewModel. Inside LaunchedEffect it calls readOnBoardingState() and uses that result, along with authViewModel.currentUser, to choose between MainActivity and OnBoardingActivity. The comment I'm adding states the cause: the view model hands back a starting default, not the persisted value. That only works if the preference load has finished before the effect runs, and on a cold start it probably hasn't. When it hasn't, onBoardingDone comes back false and a finished user lands in onboarding.

The splash only needs the value once, so I'll build a DataStorePreferenceHelper from context.applicationContext and call getOnBoardingState().first(). That suspends until the stored value is emitted. LaunchedEffect is already a coroutine, so suspending there is fine. Using the application context avoids tying the helper to the activity. I'm choosing this over collecting a state from the view model with an initial value, because that brings back the same default problem. The DataStoreViewModel import and its instance go away. I should check whether anything else depended on that view model being created here.

A test should cover a user who is signed in and has the flag stored as true, on a fresh launch: the splash should open MainActivity. If the user is not signed in, or the flag is false, it should still open OnBoardingActivity.